When the order details for a refund application cannot be loaded, the refund form can still be submitted with incomplete data. The form should instead refuse to submit, say "订单信息未加载，无法提交" and stay open. Otherwise a broken request reaches the server and the user gets no useful feedback.

RefundApplicationAddActivity opens with an orderId and fetches the order through "member/productrefund.html". The submit button on R.id.tv_submit then posts to "member/productRefundSubmitForAndriod.html". If that first load fails, the form probably still lets the user pick a reason and submit, and the request goes out with fields that were never filled in. The problem is that submit does not check whether the order data actually arrived. The fix I want is a guard at submit time rather than disabling the button on failure. A guard catches every path to submit, including a reason chosen before or after the failed load, and it lets me show a clear toast instead of a silent dead button.

The test injects a fault for the load endpoint (a null answer) and opens the form with order "2002". It chooses the reason "缺货", clicks submit, and settles. It then checks three things: the toast text, that the submit endpoint was never called, and that the activity is not finishing. The activity needs a flag or a null check on the loaded order, which I still need to wire in. The test also needs assertFalse imported, if it isn't already.